The selection release handler no longer compiles because the cached clip rect read from the activity's view model is not typed as a `Rect`. Releasing a cell selection should still offer the popup when a rect is cached, and still report the selection change either way.

In `onRelease` I read `activity.getViewModel().getCacheState().getValue()`. When it is non-null, I pass it as `cellRect` into `CellSelectionViewAction`. That constructor probably expects an `android.graphics.Rect`, but the cache state's value is probably typed more loosely now, so the argument no longer type-checks. The same read appears in `HandleSelectionListener` and `SelectionTracker2`, and both need the same fix.

I could retype the cache state in the view model, but that is a wider change whose other consumers still need a look. So I cast locally with `as Rect?` and import `android.graphics.Rect`. A nullable cast keeps the existing behaviour for a null value: the `let` block is skipped, so no popup is offered, and the selection change is still reported, as the comment says. A non-null value of another type would throw rather than be skipped silently, which keeps a type mismatch visible. A test should check both cases. With a `Rect` cached, `CellSelectionViewAction` should receive that exact rect. With nothing cached, no action should be queued, but the selection change should still be reported.